The work-check screen (T6totalchk, reached from the main screen's work button) has no automated coverage. Its flow goes like this: pick a department, player and content type, query, view the result list, then tap a row to open a detail screen. That flow can regress without anyone noticing. The wanted outcome is a test that pins down three things: the request parameters, the summary text and list contents shown after a query, and the detail screen each content type opens when a row is tapped. The test should also check that the tapped customer's number, name and ID are stored in the app.

Today the statistics tests cover other statistics screens, such as the product-selection one that saves and shows "保存成功", but nothing covers the work-check screen. The screen fires a T1TolWorkGet request when the department changes. The query button sends T1TolCheck with date, department, player, item, selection and product-flag fields. It shows a summary line and a type label, and fills a list. A row click then dispatches on the current content-type selection to one of several detail activities and stores the row's customer data in the app object. That dispatch is the riskiest part, so I want every branch exercised.

I'll write it in the same style as the existing tests, using start, open, select, click, sent, request and assertText. The test opens the screen, selects the department at index 2 and confirms that the request carries UCON=1 and USEL=02. It then sets player and item, checks the product box and queries. Next it asserts the exact T1TolCheck parameter fragment, the summary "本期新增客户2人", the label "产品", a list count of 2, and that row 1 shows "李四". These values come from the stubbed responses, which probably already exist in the test support fixtures; I still need to confirm the canned data returns two rows, K0001/张三/A0001 and K0002/李四/A0002.

For the dispatch, I loop over nine content types in the order the spinner presents them: T2basedis, T2consdis, T2linkdis, T4plandis, T4workdis, T1adddis, T2basedis again, T2inmondis and T2flowdis. The mapping needs checking against the screen's click handler. I alternate the clicked row with type % 2 so that both rows get exercised and a stale selection can't pass unnoticed. Each iteration asserts the started component's class name and the PGetKHBH, PGetNAME and PGetAID values.